The measurement service client and its service interface carry opaque names (nuF_2, aUM_2), as do their members (AUZ, CoB, nUH and others). Code that schedules the inactivity disconnect, hands over a newly connected service, or sends app launch and measurement-enabled data is therefore hard to read or review. I want these renamed to say what they do, with no change in behaviour.

Today, kind 0 of DelayedTask2 casts its target to nuF_2 and calls AUZ(). If CoB() then returns true, it logs "Inactivity, disconnecting from the service" and calls nUH(). The comment there only restates those names, so it explains nothing. Reading the other callers, I take AUZ as a check that we are on the worker thread, CoB as "is connected", nUH as disconnect, and NuE as restarting the inactivity timer after work is sent. In ServiceTask, NuE and nuF run after the bound service is stored in auX_2, and nuF probably drains queued work. I'd rather give the class, the interface and these members real names than add more comments around the opaque ones, because the comments would drift while the names stay unclear.

This is purely a rename, so every reference has to move together. That includes the imports and casts in ServiceTask, DispatchTask and DispatchRunnable, the fully qualified constructor parameters in DispatchTask, the auX_2 field, coV on the client, and methods such as COMH and F0 on the service side. Other users of these classes probably exist too, and I still need to check them. A test should confirm that the inactivity task logs and disconnects only when the client reports it is connected, and leaves it alone otherwise.